The layout binding classes in the databinding package, such as ActivityGuideBinding, are built on a local viewbinding package with its own LayoutBinding interface and ViewLookup helper, not on AndroidX View Binding. Code that expects standard AndroidX binding types cannot take them. They should implement the AndroidX ViewBinding contract and use its standard child-view lookup, with binding behaviour unchanged.

Today ActivityGuideBinding implements viewbinding.LayoutBinding. Its bind method looks up goPro, next and viewPager through ViewLookup.findChildView. Each lookup writes the id it is checking into a local variable first, and a null result breaks out of the missingId block. ActivityFaqBinding, ActivityFeedBackBinding and ActivityFoodCaloriesBinding follow the same pattern, so this is a package-wide swap. My plan is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById with the same arguments. I am not adapting the AndroidX types onto the local interface, because keeping both abstractions alive would only prolong the split.

The missingId control flow, the id bookkeeping and the field types all stay as they are, so the failure path is still driven by the last id set. The class is only usable if the androidx.viewbinding dependency is on the build path, and that still needs a check. Any caller that refers to LayoutBinding has to move over too. Once nothing else uses the local viewbinding package, it can probably be deleted. A test should inflate or bind a layout with all ids present and expect every field to be non-null. It should also bind a view missing one id and expect bind to fail the same way it does now.